The on-street fee quote still asks the backend for a price using a location name, coordinates, a check-out time and the p/r paging pair. The fee endpoint now works per zone and per period. It wants to know whether the period is a new ticket or an extension of an existing one, the zone id, the duration in minutes, the vehicle type, the payment method, and for extensions the ticket being extended. Without this, the app cannot quote an extension at all.

The quote also needs to come back in the fee-details model the payment screens use. That model holds plain numbers, so fee fields the backend leaves out should read as zero.

This package currently holds two top-level suspend functions. quickBookLocations maps the local source's quick-book response into QuickBookLocation items. It treats a 2xx response with a null body or null locations as an empty Success, and only a non-2xx response as Failure. calculateOnStreetFee builds a CalculateOnStreetPriceRequest from a location name, p, r, check-in and check-out times, lat and lng, plus an optional coupon. It calls source.onStreetTicketApi, copies every fee field one-to-one into an OnStreetFeeBreakdown, and otherwise returns a Failure built from the error body.

The problem is that this request shape describes a place and a time window. The backend now prices an activity: a CREATE for a zone and vehicle type, or an EXTEND of a given ticket starting from a given check-in time, for a number of minutes and a payment method. None of that can be expressed through the current parameters. Both existing functions stay as they are, in their own files in the same package, so existing callers keep working. This file gets the new quote instead.

I'm writing the quote as a small class that takes its inputs up front and implements suspend () -> Result2. OnStreetExtendPayer is being reshaped the same way, dropping extendOnStreetTicket() for invoke(). Callers can then hold any of these steps as a plain suspend lambda and run them uniformly. I considered adding more parameters to a top-level function, but that would mean optional arguments that only make sense for one activity type. The class reaches the API through source.service cast to OnStreetTicketApi, the same access the extend payer uses. The coupon goes through the toCouponPaymentRequest extension from app.core, and Coupon now comes from app.coupon. Callers pass empty strings rather than nulls, and the backend should see those as absent. So an empty checkinTime or ticketUuid becomes null in the body, which matters for CREATE, where neither applies.

The result becomes OnStreetFeeDetailsModel, the model the payment UI works with. The numeric fee fields (onStreetFee, extensionFee, discountAmount, appliedDiscountAmount, subTotalFee, mdrFee, convenienceFee, totalFee, platformFee, actualPlatformFee) default to 0 when the response leaves them null. discountType passes through untouched. As before, nothing is recomputed or checked against totalFee.

The success rule does not change. A 2xx status alone is not enough; the body must also be non-null. I'm collapsing the nested ifs into one combined condition, which reads the same. A 2xx with an empty body still falls through to Failure, and there errorBody() is probably null, so I need to check that ProviderHelpers.toErrorResult handles null the way it did for the old path. Callers of the extend payer have to move to the new constructor arguments (walletIdentifier, walletId, subTotalCharge, refNumber, usePoints in place of vehicle type, location, check-out, parkingFee, autoRenew) and to calling it rather than extendOnStreetTicket(). The CalculateOnStreetPriceRequest DTO and whoever builds quotes probably need a look as well.

A test should check the following. A CREATE quote with an empty check-in time and ticket uuid sends both as null, and a non-empty value is sent through unchanged. The coupon is converted only when present. A 2xx body with null fee fields yields zeros while discountType keeps its value. A 2xx response with a null body gives Failure. A non-2xx response gives a Failure built from its error body.